The dialog classes in the app.ui package have numbered names such as ConfirmDialogFragment2, ConfirmDialogFragment3 and DatePickerDialogFragment2. These names say nothing about what each dialog does, so a reader of the activities cannot tell which confirmation dialog does what, or how the "2" differs from the "3". I want these dialogs to have descriptive names and every activity that uses them brought into line. No user-visible behaviour should change. The plain delete/confirm dialog should carry the unsuffixed confirm-dialog name.

The location picker activity implements ConfirmDialogFragment2.ConfirmListener. When a region or location is marked for deletion, it builds a ConfirmDialogFragment2, configures it with the delete title, message and button, sets the delete icon, and stores pendingDelete.rowId in deleteId. In the shared dialog callback it checks the fragment's exact class with getClass() equality. It acts only when pendingDelete's rowId matches the dialog's deleteId. None of this depends on the "2" in the name. The suffix just makes the code harder to read next to the clone-confirmation dialog that ActivityEditNote uses, which is currently ConfirmDialogFragment3.

I'm renaming rather than adding wrappers or type aliases. A wrapper class would break the exact getClass() comparisons these listeners rely on to tell dialogs apart. So the class itself becomes ConfirmDialogFragment, and every reference follows: the import, the implements clause, the construction site, the class-equality check and the cast. The members used here (configure, setIcon, deleteId) keep their names, and so do those ActivityConfig and ActivityManageSpace rely on (posButtonRes and the checked-options hand-off). That keeps the behaviour identical.

The same rename has to reach ActivityConfig, ActivityTextStyle, ActivityManageSpace and ActivityEditNote. ActivityEditNote also switches to the renamed clone-confirm and calendar dialogs. I still need to search for any remaining references, including other listeners, manifests and ProGuard rules. Fragment tags such as "DialogContentClone" stay as they are. A dialog restored after a config change then still resolves by tag, though the restored class is the renamed one. A test should confirm that deleting a location still fires only for the matching rowId, and that the other activities still route confirmations to the right branch.